The GL helper leaks shader objects. They are never deleted after linking, and the vertex shader is left behind when the fragment shader fails to compile. Every program built this way leaves GPU objects lingering. Separately, the texture-creation helper always unbinds GL_TEXTURE_2D, even when it was asked to create a different target, such as an external OES texture. That leaves the requested target bound. Both should clean up properly.

The program-building helper compiles a vertex shader, then a pixel shader, attaches both to a new program and links it. If the pixel shader fails to load, it returns 0, but the vertex shader that already compiled is never freed. On success nothing deletes either shader either, so each program keeps two shader objects alive for good. I'll delete the vertex shader in the early-return path. I'll also delete both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program itself is deleted, so this is allowed and the link status check can still run afterwards. Other early returns between creating and linking the program, such as a failed glCreateProgram, probably leak the shaders too. Those still need a look.

In the texture helper, the parameters are set on `target`, but the final unbind uses GLES10.GL_TEXTURE_2D. For a non-2D target, that leaves the new texture bound. Unbinding `target` fixes it. A test should check that, after creation, the binding for that same target is 0.